The About dialog is written against short, unclear names for its base class and lifecycle hooks (b.j.d.l, P, S, j0) and for its dialog, host and resource access (k0, q0(), A(), b.f.e.a.…). It does not read as a normal fragment, and it is fragile whenever the support libraries change. The sibling dialogs are moving to the standard AndroidX fragment and compat APIs. This dialog should do the same while keeping the screen identical for users: same layout, colours, text, link, OK behaviour, sizing and cancel rules. It should also stop depending on the text utility class for its shape and colour-string helpers.

Right now the dialog extends b.j.d.l and overrides P, S and j0. From how they are used, these act as onCreate, onCreateView and onViewCreated. The shown dialog is read from the field k0. The host is reached through q0(), which is used for colour lookups, display metrics and startActivity. Strings come through A().getString. Colours come through b.f.e.a.b for the header and b.f.e.a.c_2.a everywhere else. Both probably resolve a colour resource to an int. Nobody can tell any of this from the names, and the Override annotations tie the class to exactly those method names on the base.

I'll make the class extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView and onViewCreated. Every k0 becomes getDialog(), every q0() becomes requireActivity(), and every A() becomes getResources(). Every colour call becomes ContextCompat.getColor. I could use requireContext() for the colours, but q0() was also the receiver for startActivity and getResources().getDisplayMetrics(). requireActivity() maps onto all of those uses at once and keeps the host the same. The shape builder and the "#" string builder currently come from StringUtils. They move to the drawables utility that the other migrated dialogs already import, so this dialog imports from there as well.

The nullability behaviour should carry over exactly. In onCreateView the window setup is still guarded by null checks and wrapped in a try/catch, because requestFeature throws once content exists. The layout is still inflated after that. The OK click listener and the sizing code still wrap the dialog in Objects.requireNonNull, so a missing dialog still throws there. At the end of onViewCreated I call requireNonNull(getDialog()) once for setTitle(" "). After that, getDialog() is called again for setCancelable(true) and setCanceledOnTouchOutside(false). That relies on the dialog being the same object between those calls, which is the same assumption the old code made when it reused k0. The privacy intent stays inside its try/catch, so a device with nothing to handle the view intent still only plays the click sound.

The numeric behaviour stays as it is. Width is still (widthPixels/100)*90 with integer division first. The reserved height is still designWidth*2. The scaled padding is still the float expression cast to int. The version line still appends the premium or free label plus " 1040074". Only the way the display metrics are reached changes, and it still goes through the activity's resources.

This is part of a wider move. InfoDialogFragment, TtsSettingsDialog and the new crash report dialog use the same mapping: getDialog, requireActivity, ContextCompat, setArguments, and getTag in place of B. Any remaining callers that show this dialog through the old base-class methods probably need checking so they use the standard show/dismiss API. StringUtils may still be referenced elsewhere for these helpers, and that needs a look too.

A test should open the About dialog and confirm the transparent window with no title. It should check the header, middle and footer backgrounds and the text and link colours taken from the info_dialog_* and infoMessage* resources. It should check that the version line reflects isProUser and that tapping OK dismisses the dialog. It should also check the privacy tap path without a handler, the post-layout window width and height adjustment, and that back cancels the dialog while an outside touch does not.